The rewarded-offers test currently fakes its way to a working SDK. It sets the application context directly, writes a session token into the readiness repository by hand, and forces the cached ad object into the expired state. Because of that, it never checks that a real app start brings the SDK up, or that an ad expires by itself. I want the test to start from the game's launcher activity and wait for initialization to finish. It should then load and show a rewarded-offers ad on that activity. It should also confirm that an ad given a short time to live reports expiry through its listener without anyone touching its state.

The current test, loadShowAndExpiryReachTheirListeners, takes the application from RuntimeEnvironment and assigns it to ClientProperties.applicationContext. It then pulls the ReadinessRepository out of ServiceLocator.registry and sets sessionToken to a ByteString copied from "session". After that it loads an ad and shows it with the application as the context. For expiry, it digs the single AdObject out of ConcurrentCache and flips its state to CampaignStatus.EXPIRED. Every step that depends on initialization or on timing is written in by the test itself. That means a broken initialization path, or a broken expiry timer, would still pass.

I want the test to begin where a real user's session begins, with the launcher activity. Robolectric.buildActivity(EngineActivity::class.java).setup() should drive the SDK's initialization the way the app does. I then get the SessionRepository from the registry and wait, using the existing awaitOnMain helper, until statusFlow reports InitializationState.INITIALIZED. Nothing about the session token gets set by hand. Loading and showing then run against state that the real initialization produced. The show call takes the activity instead of the application, which is also closer to how a game calls it. The expected event order, "started" followed by "completed:COMPLETED", stays as it is.

For expiry I no longer reach into ConcurrentCache. Instead I lower GatewayService.adTtlMs to 200, clear the loaded list, load a second ad, attach an AdExpiredListener, and wait for "expired". This exercises the real expiry timer from the ad's time to live. I set the listener after the load returns. With a 200 ms TTL there is a window before the listener is attached, so it probably relies on the load callback arriving well before the timer fires. If this turns out flaky, that assumption is the first thing to re-check. The TTL override is global state, so I restore it in a finally block to 3_600_000L, one hour. Otherwise a failed assertion would leave short-lived ads behind for the tests that run next.

The imports follow from this. ByteString, AdObject, CampaignStatus, ConcurrentCache, ReadinessRepository and RuntimeEnvironment go. EngineActivity, InitializationState, SessionRepository, GatewayService and Robolectric come in. Other tests are moving the same way, including the show-flow, attribution and platform-probe tests. They now start from initialization or from EngineActivity instead of writing repositories by hand. I should check that they agree on how the registry gets its services. The platform-probe test calls ServiceModule.register before building the activity, and this test does not. I need to confirm that building the activity is enough to populate the registry here, and that run order across tests does not matter.

The renamed test, fromTheAppsStartAnAdLoadsShowsAndExpiresOnItsOwn, should pin down three things. The SDK reaches INITIALIZED purely from the activity starting. A loaded ad shown on that activity produces exactly "started" then "completed:COMPLETED". An ad with a short gateway TTL fires its expiry listener without any state being forced.